Widget types are passed around as bare numbers (1, 2, 3) when they are created and when HomeActivity dispatches on them. The vanilla, advanced and legacy-advanced kinds should have readable, shared names, so the producer and consumer cannot drift apart and readers need not guess what each number means.

In HomeActivity the switch on info.getType() has cases 1, 2 and 3. Only the trailing comments say these are an Android widget, an advanced widget and a legacy advanced widget. WidgetsAndAppsManager builds WidgetInfo objects with the same literals in several places. Nothing ties the two sides together, so a change on one side would quietly send widgets down the wrong branch. I'll give WidgetInfo named type constants and use them at every construction site and in the switch. WidgetInfo owns the type field, so it is the natural home. I'll write the constant fully qualified in HomeActivity rather than add an import, probably because another WidgetInfo class may be in scope there.

The values must stay exactly 1, 2 and 3. Stored or persisted widget data may hold these numbers, and the switch cases must remain compile-time constants. While I'm here I'll also replace the default category order of 50 with a named constant. A test should check that each constant keeps its old value and that each kind of widget still reaches its matching branch: registerAppWidgetAsync, addAdvWidget or addAdvWidgetLegacy.